Null checks and equality comparisons here go through an opaque helper, V6.k_2, whose methods f and a say nothing about what they do. Readers of AuthCodeInputFragmentArgs and similar classes have to look up the helper to learn that a call is a non-null parameter check or a null-tolerant equals. These call sites should use clear, recognizable names, and behavior must stay the same.

Today fromBundle calls k_2.f(bundle, "bundle") before setting the class loader and reading codeTarget. equals calls k_2.a on the two codeTarget fields. From how they are used, f is a non-null parameter guard and a is a null-aware equality test. The name k_2 hides that. I'll switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard names for these operations. I'll also swap the import. I'm choosing this over adding a new local helper or inlining Objects.equals because the same swap is going into CallParameters, PhoneNumberInputContent, NoticeContainerContent and ScreenContentLambda, and keeping one vocabulary across files matters more.

The behavior has to stay the same. A null bundle must still throw with "bundle" named as the parameter. Two args objects must still compare equal when their codeTarget values are equal. I should check that the new methods handle null on the argument side the same way k_2.a does. A test should cover fromBundle with null, equals on matching and differing targets, and hashCode agreeing with equals. Other users of V6.k_2 still need a search.